Launchers such as LicenseViewerLauncher and many other classes call logging helpers under differing names for turning on debug output and for reporting exceptions. The codebase should go through one consistent pair of logging entry points, so behaviour stays uniform and the older variants can be retired.

Right now LicenseViewerLauncher loops over its arguments. A "-debug" argument calls ErrorLog.setDebug(true), and any other argument is tried as a File. Failures, both the Exception caught around Thread.sleep and the outer Throwable catch, go to ErrorLog.logException before openFile(f) runs. Elsewhere, the same intent is spelled setDebug, setDebugEnabled, setVerbose or AppLogger.setDebugEnabled, and errors go through logException, logError or AppLogger.logException. That drift is the problem.

I'm routing everything through ErrorLog.setRedirected2(true) and ErrorLog.error(...), since that is the pair every other caller is moving to. I'm not keeping aliases, which would only preserve the drift. The name setRedirected2 is unclear, so I still need to check that it really gives "-debug" the effect callers expect. ErrorLog.error also has to accept a Throwable, because this file passes one from the outer catch. Other callers across the project need the same edit, and a search for leftover old-method calls is worthwhile. A test should pin two things: "-debug" switches on the debug mode, and openFile still runs after a logged exception.